The photo viewer panel still pulls its byte-size formatting and its logger from the project's old utility and logging packages. The rest of the codebase is moving to the shared library formatter and the common Logger2, so this panel is out of step with them. Move it onto the shared helpers. The original-picture download label ("done/total") should keep showing the same sizes it shows today.

Right now PhotoDisplayItemPanel imports Logger2 from com.nordenix.logging.logging and formats sizes with FileSizeFormatter.format. downloadOriginalPicture uses it to set tv_original_download to "0/" plus the total before any callback arrives. The progress callback then rewrites the label as the size times progress over 100, formatted, a slash, and the formatted total. I'm pointing the Logger2 import at com.lenovo.lsf.lenovoid.util and swapping FileSizeFormatter.format for Formater.formatBytes in those two spots. The sibling panels are getting the same swap: the other PhotoDisplayItemPanel, both FilePhotoDisplayItemPanel variants and RecyclerViewUpload. Keeping these files consistent matters more here than wrapping the old helper.

I'm leaving the arithmetic alone. The multiply still happens in long before dividing by 100, so small sizes don't truncate to zero. I still need to check that Formater.formatBytes takes a long and gives the same units and rounding as FileSizeFormatter.format, because a change in style (for example "2.4MB" against "2.4 MB") would be visible in the label. I also need to confirm the new Logger2 has the method signatures this file calls. A test should check the label at 0, at a middle percentage and at 100, plus the sizes 0 and 2,000,000. At 25 percent of 2,000,000 the done part should be the formatted 500,000.